Three of the row binders in this feed adapter each carry their own identical block that resets the user area when a post has no user: clearing the avatar load, removing its click handler, blanking the name and hiding the level, age and VIP badges. The copies can drift apart, and a binder that misses one reset would let a recycled row show the previous post's avatar, name or badges, or open the wrong profile. I want that reset defined once and used by every binder that needs it, with no change to what users see.

Today each of the three binders has an if/else on whether the bean has a user. The if branch loads the avatar with Glide, sets a click listener on iv_head and fills the title and badges. The else branch undoes all of that by hand: Glide.with(mContext).clear(holder.iv_head), setOnClickListener(null), tv_title set to an empty string, and iv_level, tv_age and tv_vip set to GONE. The three copies match today, but nothing keeps them in step. If someone adds a field to the user area later and updates only one copy, the other row types would leak that field across recycled holders.

I plan to pull the else body into a single private method that takes the holder and does exactly those six steps. Each else branch then becomes one call. I'm not merging the whole user-binding branch, because the populated side differs enough between binders that one shared method would need parameters or flags. The reset side is identical, and it is where a stale-state bug would show up. The method takes an ItemViewHolder, so I need to check that all three binders really bind that holder type. initTextItem uses ItemTextViewHolder, so if it has a similar branch, it cannot share the method without its own variant or a common holder type. That still needs a look. I'll give the method a short doc comment saying it ensures a recycled row keeps nothing of the previous post's user.

The behaviour is meant to stay exactly the same, so a test should pin that down. It should bind a holder to a post with a user, then rebind the same holder to a post without one, for each of the three row types. After the rebind, the avatar request should be cleared, iv_head should have no click listener, the title should be empty, and the level, age and VIP views should be GONE.